On the vehicle picker, when no transport class is available for the chosen trip, tapping the default accept-booking button should do nothing harmful. The payment-method step should stay closed, and no error should escape through the reactive error handler. We want this pinned by a test so that an empty-class booking attempt never crashes or advances the flow.

The booking-flow tests already cover pricing display on the vehicle picker, but nothing covers accepting when no class is available. I open the picker for a trip from zl-hauptbahnhof to zl-alexanderplatz with "9" passengers, after logging in and seeding a Visa payment method, which probably leaves no usable class. Tapping defaultAcceptBookingLayout then probably hits the accept path with nothing selected. An error inside an Rx chain there would not fail the test directly, because it goes to the global RxJavaPlugins handler as an undeliverable error. A plain assertion on the next screen would miss that.

So the test installs a collecting error handler before the click. It restores the handler in a finally block with RxJavaPlugins.reset(), so later tests are not affected even if idle() throws. After idling it asserts two things: the collected crash list is empty, and nextStarted(picker) is null, meaning the payment methods screen never opened. The picker's accept handling may still need a guard against an empty class list. I'll check that code once the test shows how it fails.